The listener fields on ExoPlayerImpl have misleading names. The one set by setOnInfoListener is called videoSizeListener, but it holds a general info listener. The one set by setOnTracksChangedListener is called streamingListener, but it holds a tracks-changed listener. Anyone reading the player or PlayerWrapper, which assigns these fields directly, has to work out what each field really carries. The fields should be named after the listener types they hold and the setters that fill them. Behaviour must not change.

Today ExoPlayerImpl keeps two public @JvmField listener fields: videoSizeListener of type VideoPlayer.OnInfoListener and streamingListener of type VideoPlayer.OnTracksChangedListener. setOnInfoListener and setOnTracksChangedListener write them. The info listener feeds CacheTransferListener when the d1_2.H(uri) check passes. The tracks listener goes first into PlayerEventListener. Reset clears both. None of this has anything to do with video size or streaming specifically, so the names mislead. It is easy to confuse videoSizeListener with VideoSizeHandler, which is a separate component.

I'm renaming the fields to infoListener and tracksChangedListener, so each matches its type and setter. I could instead make the fields private and have PlayerWrapper go through the setters. But PlayerWrapper assigns the fields directly as Java fields, both in its setOnInfoListener path and when it wires up a new player during open(). Going through the setters would be a larger change than a rename, so I keep the fields as @JvmField and only change the names. Every read and write inside the class switches over: the CacheTransferListener registration, the PlayerEventListener construction, both setters, and the reset block.

Because these are @JvmField members, Java callers break at compile time rather than silently. PlayerWrapper has three direct assignments to update, plus a comment in its setOnTracksChangedListener that names the old field. I should search the whole project for any other direct users of the old names. No behaviour changes, so a test only needs to show that each setter's listener still reaches its consumer. An info listener set before open() should produce a CacheTransferListener for matching URIs. A tracks-changed listener should reach PlayerEventListener. Both should be null after reset.